Page background type is set with bare numbers (0, 1, 3) when "bgpictype" is parsed, and this is repeated across the page render and the poster generators. The numbers say nothing to readers and can drift apart between call sites. Background handling should read clearly and stay consistent. Redundant casts on getData() should also be dropped.

The page render's attribute handler maps "picture" to setBgType(1), "texture" to setBgType(3), and everything else to setBgType(0). The poster and GIF generators repeat the same magic numbers. A reader has to guess that 1 means an image, 3 a texture and 0 a plain colour. I want the meanings to live in one place, so I'm giving PageBgDrawable named constants, TYPE_IMAGE, TYPE_TEXTURE and TYPE_COLOR, and using them at every call site. The values must stay the same, so the drawing behaviour does not change. I'm putting the constants on the drawable because it is the thing that interprets the type.

While I'm in this file, the video background listener casts getData() to PageData before calling getVideoBg(). That cast is probably redundant because the render is typed on its data, so I'm removing it, the same way I'm removing similar casts in ElementRender and ProjectRender. The edit is mainly a rename. A test should check that each "bgpictype" string still produces the same background type as before, with unknown strings falling back to colour.